The chips built on CatalogScreens.FilterChip, namely "Закрыть" and "Повторить" in the trailer section and "Показать ещё" in the results list, must keep calling their existing actions when tapped. FilterChip's click parameter is probably moving to a different callback type, so handing it a bare Function0 no longer fits. Tapping close, retry or load-more must still work.

Today TrailerSection passes its Function0 objects straight into FilterChip. That is this.onClose for the close chip and onRetry, a cast of retryAction, for the retry chip. If FilterChip now expects some other functional type, those arguments stop matching. I plan to adapt each one with a method reference, onClose::invoke and onRetry::invoke, so the same action runs on click. I could instead make FilterChip accept Function0 again, but the other changes probably point away from that. Wrapping each call in an explicit lambda would also work but is wordier. ResultsLambda needs the same adaptation for its remembered action2.

One subtlety: a bound method reference reads its receiver when the reference is created. If onClose or retryAction were ever null, the failure would happen during composition, not at tap time. I should confirm neither can be null. The composer group calls around these chips stay exactly as they are, which matters because the comments warn that their nesting order is fragile. Any other FilterChip callers still need a look. A test should show that tapping each chip invokes its original action exactly once.